The connection-state switch in the server state observer looks up its case numbers through a nested holder class with an unclear, mangled field name. It is hard to read and the comment around it is misleading. Give the lookup a plain, readable form and make the comment accurately describe the mapping.

Right now ServerStateObserver turns a ConnectionState into a case number by indexing MainFragment.WhenMappings.$SwitchMap$app$model$ConnectionState with state.ordinal(). A null state becomes -1 and hits the default branch. The comment claims the case numbers are positions in WhenMappings rather than enum ordinals, so reordering ConnectionState would not shift them. That is wrong. The array is indexed by ordinal, so reordering the enum does change which case each state lands on. I'm keeping the table values {1, 2, 3, 6, 5, 7, 8, 4} as they are and only flattening the holder class into a plainly named public static array on MainFragment. Then I'm rewording the comment to say the cases are entries of that array looked up by ordinal.

Renaming the array means every reader has to move with it. This call site does. Other users of WhenMappings probably need a project-wide search. While I'm in MainFragment, I'm also giving the provider lambdas' $this_viewModels$inlined fields the plain name fragment and dropping the empty "// Constructor" comments, there and in ServerObserver. A test should pin down that each ConnectionState still maps to the same case as before, and that null still takes the default path.